When the sync address answers with a normal success status but a body that cannot be read as sync data, such as a plain "Service unavailable" text page, the splash screen does not settle cleanly. The app should then fill the database from the file bundled with it, exactly as it does when the server cannot be reached, and open the home screen once. A second home screen on top of the first confuses users.

The splash screen fetches from the address stored under "sync_url" in the preferences and falls back to the bundled file when the fetch fails. The existing offline test covers a server that cannot be reached: it waits for 25 exercises and 7 workouts and expects "sync_ok" to stay at 0. A server that answers 200 with plain text is a different path. The connection succeeds, so the failure only appears while parsing. My guess is that the parse error and the success path each lead to the fallback or to starting MainActivity, so home can be started twice, or the parse error skips the fallback entirely. I need to read the Splash flow and make sure every outcome goes through one finishing step that runs only once.

The test serves "Service unavailable" with status 200 from the local recorder at a new "/broken/" context and points "sync_url" at it. It then lets Screens.nextScreen take the first started activity. It checks that the database holds 25 exercises, which is the bundled content. Finally it idles the main looper and asserts that no further activity was started. The idle step matters because a second start posted to the main thread would otherwise slip past the assertion. I do not test an empty body or a truncated one here, but the same single finishing path should cover them.